The bar chart view holder in the visualization adapter calls the charting library through short, opaque method names such as P, K, J, T, i, h, J0, k and d. Nobody can tell from reading it what the x-axis setup or the label-ellipsizing logic does, and it is hard to check against the library's documentation. I want this code to call the library's ordinary, readable API for the same behavior: axis granularity, bounds, label count, text size, data sets, entry counts, content width and label paint. The chart must look and behave exactly as it does now. Other chart screens are getting the same treatment.

The bar chart holder configures its x axis with calls whose names say nothing: P(1.0f), K(data.o() - 0.5f), J(data.n() + 0.5f), T(xValues.size) and i(...) for the dimension-based text size. The label helpers are no clearer. ellipsizeLabel and the max-label-width calculation reach the first data set through h(), get its entry count through J0(), and get the content width through viewPortHandler.k(). createTextPaint copies rendererXAxis.d(), and getContentRight returns viewPortHandler.h(). All of these are unclear names for ordinary library features. That makes the logic hard to review and easy to break.

I'll map each call to the library's named equivalent, inferring meaning from the argument and how the result is used:
- P is setGranularity, K is setAxisMinimum and J is setAxisMaximum.
- o() and n() on the chart data are xMin and xMax.
- T is setLabelCount and i is setTextSize.
- h() on the chart data is dataSets, and J0() is entryCount.
- k() on the viewport handler is contentWidth.
- d() on the renderer is paintAxisLabels.

The same kind of mapping is being done in the line chart fragment (entries, x, y, dataSetIndex, highlightValues, setVisible, notifyDataChanged), so I'm keeping the names consistent with that.

For viewPortHandler.h() inside getContentRight, the matching accessor is contentLeft(). The helper's name then disagrees with what it returns, so that pairing needs a look before I trust the label-width math. I'm not changing the arithmetic anywhere. The axis still spans xMin - 0.5 to xMax + 0.5, the label count still equals xValues.size, and the per-bar label width is still the content width divided by the first data set's entry count.

The null guards stay as they are: chart.data, the first data set via getOrNull(0), and the early returns of "". An empty data set gives an entryCount of zero, and that division behaves the same as before. A test should pin down the axis minimum, maximum, granularity and label count for a small bar data set. It should also check that ellipsizeLabel truncates against contentWidth divided by entryCount, and returns "" when the chart has no data.